A "tracking" push that arrives while the home screen is stopped should not open a dialog, because nobody is there to see it. Once the user comes back, a later tracking push should open exactly one dialog. It should not open a duplicate, and it should not open zero.

Home_Activity registers trackingReceiver with LocalBroadcastManager in onStart, per the comment I'm adding, and nothing unregisters it in onStop, which only calls super.onStop and unbindService. After a stop the receiver stays live. A tracking push then tries to show a dialog from a stopped activity. When the activity restarts, onStart registers the receiver a second time, so one push can fire it twice. The fix is to unregister trackingReceiver in onStop so it mirrors the registration in onStart. I'm not moving registration to onResume or onCreate. Keeping the pair symmetric with the existing onStart and onStop lifecycle, alongside unbindService, is the least surprising change.

The test in PushTest opens home, pauses and stops it, and records the ShadowDialog shown count. It sends a tracking push and asserts the count is unchanged. It then restarts and resumes the activity, sends the same push again, and asserts exactly one more dialog. Those two checks pin down both the "none while away" behaviour and the "no double registration" behaviour.